The queue sheet's "save queue as playlist" and shuffle actions no longer match the rest of the app. Saving is gated on the first-load flag instead of whether tiered content is enabled, so the tier prompt appears or is skipped at the wrong times. The playlist sheet is handed converted track objects and an extra argument instead of track ids. Shuffle reads the play limit from an old settings call rather than the user's settings. The save handler's function type also doesn't fit how the click helper invokes it. Saving and shuffling should behave correctly again.

Right now saveQueueToPlaylist treats the user as restricted when AppConfig.isFirstLoad is set and the current user's contentTier is below 2, with a missing user counting as tier 0. That flag has nothing to do with tiered content. The condition should follow AppConfig.tieredContentEnabled. The tier comparison and the fallback for a missing user stay exactly as they are. When restricted, it still opens openContentOrDialog(true).

The unrestricted path maps adapter.tracks through toNewTrack and passes a fourth argument to AddToPlaylistSheet. The sheet now takes a mutable list of track ids and three arguments, so I map each Track to its id. Mapping straight off adapter.tracks keeps the current drag order, which the comment there promises. The id list gets the same order, so a reordered queue is still saved in the order shown. In toggleShuffle, settingRepository.isPlayLimited() gives way to userRepository.getSettings()?.limitPlays. When settings are null I default to true, so a missing settings object still goes through the token check rather than skipping it. That matches the existing comment: only users who are not play-limited skip it.

PlaylistSaveCoroutine declares a receiver-style type, suspend CoroutineScope.(View) -> Unit, but its invoke override already takes scope and view as plain parameters. VisibilityToggler hands it to setOnClick for the save button, so I declare it as suspend (CoroutineScope, View) -> Unit to match. The neighbouring files also move PlayerSummary and the player-state cache into the current packages and drop extra constructor arguments, so the sheet's imports follow.

Tests should cover four things:
- the tier prompt appears only when tiered content is enabled and the tier is below 2, counting a null user as tier 0;
- the ids passed to AddToPlaylistSheet follow the reordered adapter order;
- null settings still force the token check before shuffle;
- a token without hasSequentialPlaybackRight opens openContentOrDialog(false).